The Robolectric harness that drives the app through a scripted list of calls can only print the events the page receives. Nothing else can set up the app or look at those events, and the emulated device never produces Visualizer data. So the app's audio-visualizer path never runs under the harness, and no test can check what reaches the page. The harness should be able to start the app from other tests and route page events wherever a test wants them. While time advances, the device should also feed the visualizer regular captures, so the visualizer path gets exercised.

Right now the single `run()` test does everything in one go. It sets up `Device`, sets `Http.BASE_PROPERTY` from the `api` property, grants the location, notification and audio permissions, builds `MainActivity` and pulls the "Native" JavaScript interface off the WebView into an untyped `Object bridge`. Then it prints the start URL and replays the calls file. The shadow `Page` matches each `__ocean['name']` push in `evaluateJavascript` and writes it straight to stdout. Stdout is the only place events go, so a second test that wants to assert on them has nothing to hook into, and it would have to copy the whole launch sequence.

I'll move the launch into a `launch()` method. It does the device setup, the permission grants and the activity build, keeps `main` and a `MusicBridge`-typed `bridge` in fields, runs `system()` and returns the last loaded URL. The base-URL property stays in `run()` because it depends on the script's `api` setting, and another test may point elsewhere. For events I'll use a static `Consumer<String> sink`. The shadow is created by Robolectric, not by me, so a static field is the simplest thing it can reach. `run()` sets the sink to print in the same "  <- name json" form as before, so the script output doesn't change. With no sink set, events are dropped, not printed.

For the visualizer, `Device` gets a `capture()` that fires one `ShadowVisualizer` capture, with a bass pulse, into the app's listener. It returns early if `AudioVisualizer`'s `viz` is null or disabled. The loop that sleeps and idles the main looper in 10 ms steps is the natural place to call it. I'll count loop passes in a `ticks` field and capture every third pass. That is roughly 30 ms of looper time per capture, which probably approximates the device's `CAPTURE_HZ`, though I'll check that constant against it. `ticks` keeps counting across calls, so the capture timing carries on from one wait to the next.

Edge cases: the capture happens before `system()` on each pass, so any toast or notification the capture triggers is caught by `system()` on that same pass. The cast to `MusicBridge` will fail loudly if the registered interface ever changes type, and that is what I want. A test built on this should call `launch()`, install a sink that collects events into a list, drive playback, and assert that visualizer events show up once playback is running. It should also confirm that no events arrive through the sink once it is unset.